In ReportFilterActivity, three network success handlers (contract, scheme list, user) copy the response string into a throwaway local named forDo before handing it on. This adds noise and hurts readability. Hand the response straight to its handler, with behaviour unchanged.

In each of the three callbacks, the code parses the response into a JSONObject and checks getBoolean("success"). When it is true, it assigns response to a local forDo and passes that to doWithResponseForContract, doSchemelist or doWithResponseForUser. The local is an alias of the same String, which is immutable and never reassigned, so the indirection does nothing. In the contract handler it is even followed by a stray blank line. Passing response directly is the obvious cleanup. I considered extracting a shared helper for the repeated parse-and-branch pattern, but the failure branches differ: one reads "message", one shows a fixed "No credential found" alert, and one reads "mgs". Unifying them would be a behaviour decision I don't want to fold into a readability change.

Nothing else needs to change, since the handler signatures stay the same. There is no new behaviour to test. An existing or manual check that each report filter still loads its contract, scheme and user lists on a success response is enough.